Call sites in the network error-handling helpers still use the old names, `ApiException.from` and `IdGenerator.nextId()`. The shared utilities now expose these as `ApiException.fromThrowable` and `IdGenerator.newId()`. The PIN-login support handler and the other repository and paging error paths need to match so the project builds. Logging and the returned error models should behave as before.

In `getPinLoginSupportWithErrorHandler`, a thrown error becomes a `PinLoginSupportModel` through `ApiException.from(th).toResponse()`. It is then logged as phase 1, with the `x-tid` header as the xid or `IdGenerator.nextId()` as the fallback. A non-zero business code is logged as phase 2, using `response.xid` or the same fallback. The utilities now call these operations `fromThrowable` and `newId`, so the old names no longer line up. This is a pure rename. I am keeping the control flow, the log keys and the fallback logic exactly as they are rather than adding wrappers or aliases that would keep two spellings alive.

The comment above the `x-tid` extraction names the generator, so I'll update it too or it goes stale. The same substitution is needed in the report repository helpers, the shop account list handler, the online order paging source, and the point-activity and gift-card API call classes. Some other call sites probably remain and still need a look. One comment in a report helper still mentions `ApiException.from` and should be caught as well. A test should confirm that a missing `x-tid` still yields a non-null generated xid, and that the mapped error model's code and msg stay the same.